The subordinate search on this screen, and its twins in the subordinate and "me" screens, calls `toString()` on a filter value that is already text before matching names. This redundant noise should be removed, keeping the matching rule exactly the same.

Today both filter loops test each `sortModel` name. A name matches when it contains `filterStr` (`name.indexOf(...) != -1`) or when `PinyinUtil.getPinyin(name)` starts with it. Both checks call `filterStr.toString()`. `String.indexOf` and `startsWith` take a `String` directly, so `filterStr` must already be one, and the conversion does nothing. It only clutters a condition that appears twice here and again in `PlayCrmManager_Subordinate` and `PlayCrmManager_Me`. I'll drop the call in all five places together, so the copies stay identical. I'll leave the loops, the `SuLogUtils` logging and the list handling untouched.

Behaviour should not move. A null `filterStr` already fails on `toString()` and would fail the same way inside `indexOf`. The empty-text case is governed by the surrounding branch, which I'm not changing. A test should check that results are unchanged for three inputs: a Chinese substring in the middle of a name, a pinyin prefix, and empty text, which per the comment should show everyone.